The hashCode of AccountOrderItem depends on a helper, HashCodes.add, which hides the arithmetic and keeps a dependency on the hashing package. The method should spell out the fold directly, so readers can see the hash, while returning exactly the same values as today.

Today the return statement nests two HashCodes.add calls. The inner call folds in paymentStatus on top of the date, orderNumber and priceBits running value. The outer call then folds in fulfillmentStatus, and currency.hashCode() is added last with no final multiply. That ordering is already described in the comment above the return. Other model classes use the same helper in the same way, and at those sites HashCodes.add(x, i, 31) is replaced by (x.hashCode() + i) * 31. I'll assume that is the helper's meaning here too: add the field's hash to the running value, then multiply by 31. Written inline, the expression becomes nested parentheses with the same ordering. I will still check the helper's body to confirm it has no null handling that a direct x.hashCode() call would drop.

I'm writing the expression out inline rather than adding a local helper, so the code matches the sibling classes. Once nothing else in the file uses HashCodes, its import goes. paymentStatus and fulfillmentStatus are dereferenced directly. That is probably fine because the constructor checks them, but a field set to null later would now throw here. A test should pin hashCode against fixed sample values, so the result is shown to stay the same, and should cover a price whose bits differ in the high word.